Callers that build the filter fragments cannot simply assign the date type, from/to times, selection type or selection data as properties. The destination has to go through separate setter calls instead. These values should be assignable directly, and they should still land in the fragment's arguments so they survive recreation.

Right now `filterDateType`, `fromTime` and `toTime` in `FilterOrdersDateFragment`, and `selectionType` and `selectionData` in the selection fragment, are read-only `val`s backed by `ArgumentPropertyDelegate`, `LongArgumentDelegate` and `FragmentArgumentDelegate`. They can only be read from the arguments. `FilterOrdersDateDestination` fills them through `setFilterDateType`, `setFromTime` and `setToTime`. I want plain property assignment that goes through the same delegate, so reads and writes share one key and one encoding. Keeping separate setter functions would duplicate that logic.

So I make these `var`s and have the destination assign `ret.filterDateType = range` and set the times directly. The delegates probably need a `setValue` that writes into the fragment's arguments, and that still needs a look. The enum has to be stored by its name, because reads parse it back with `valueOf`, which throws on an unknown name. An unset time still reads as 0L, the epoch, not null. A test should assign each property, read it back, and check that the arguments carry the values. It should also check the CREATE and SHIPPING_METHOD fallbacks when nothing is set.